The lazy panel item-content class does not compile: its constructor runs field assignments before calling the superclass constructor. Its first branch also casts list entries to ItemSelection, which does not match the catalog test items this panel lists. It should build and render those rows.

Today LazyPanelItems extends K2.k_2 and implements J2.g_2. Its constructor stores classId, $items and $onSelect and only then calls super(4), which Java rejects. In the content method, the non-skipped path takes $items.get(index) and casts it to ItemSelection before drawing the row. The class comment says one classId draws catalog items and the other expects PurchaseOrderUi, and that wrong element types fail the cast. So the element type has to match what callers actually pass. SelectionAction now takes a CatalogTestItem, so the cast should produce that type too.

I will base the class on kotlin.jvm.internal.Lambda with arity 4, the same as LazyTestItems and the other item-content classes. I will move super(4) to the top of the constructor and keep the field assignments unchanged. I will retype the first branch's cast to CatalogTestItem and leave the PurchaseOrderUi branch alone. A test should render a list of CatalogTestItem under the first classId and check that selecting a row calls $onSelect with that item. It should also check that passing a list of the wrong type still fails the cast.